In the payment jobs test, the step that repeatedly cancels a pending transaction loops forever if the cancellation never takes effect. The whole test run then hangs instead of failing. The retries should be bounded so that a broken cancel produces an ordinary test failure.

Right now the test starts a SALE and waits up to 10 seconds for the `waiting` latch. It then spins in a `while` loop that calls `sdk.cancelTransaction()` and sleeps 50 ms for as long as `cancelled.done.count` is above zero. If the SDK never delivers the cancellation callback, that loop has no exit. The build just stalls, with no assertion message pointing at the cause. I want the number of retries capped. I'll use `repeat(200)` and guard each attempt with the same `done.count > 0` check. Once the callback arrives, the remaining iterations do nothing: no further cancel calls and no sleeps. In the worst case the attempts add up to 200 × 50 ms, roughly 10 seconds, which matches the budget of the earlier `await`.

I could instead await `done` with a timeout from a separate cancelling thread, but that brings threading into a sequential test for little benefit. A bounded repeat keeps the polling exactly as it is. If the cap runs out, nothing throws at that point. The following `assertEquals` on `cancelled.error` fails instead, probably because the error is still null, and that failure is the signal I want. No other part of the test needs to change.